The launch test checks the game id constant directly before launching. That duplicates the bridge test's game-id check and ties a flow test to a config field. The launch test should cover only consent, then SDK, Unity and config startup, with no unused imports.

The first thing `launchShowsConsentThenStartsSdkUnityAndConfig` does is assert that `AppConfigDef.gameId` equals "1025002". It does this before it calls `launch()`, so it says nothing about launch behaviour. The device bridge test already asserts that `NativeBridge.xm_jsbridge_getGameId()` returns "1025002". That goes through the path the game actually uses, so it is the better place for this value. Keeping the raw constant check means a config change breaks a test about the consent dialog and startup ordering. I am dropping that assertion rather than moving it into the flow, because the bridge check already covers it.

With that line gone, the `AppConfigDef` import has no use. I am also dropping `org.json.JSONObject`, but I still need to confirm nothing else in this file uses it. The rest of the test should stay as it is: the `PrivacyDialog` being the latest dialog after launch, and the steps that follow. The other test files are being trimmed alongside this one, but this file needs only these removals.